The Robolectric activity tests repeat the same boilerplate in many places: the full asset URL prefix for bundled web pages, casts to read the title bar's text, and casts to fetch the web view. This makes tests noisy and brittle if the asset path changes. I want these shared test helpers used consistently so each test reads as intent.

In this settings test, the password-change check reads the title by casting `findViewById(R.id.text_title)` to TextView. It gets the web view by casting `R.id.webView` to MyWebView. It compares the loaded URL against a hard-coded "file:///android_asset/apps/H58A629FC/www/" string. The other test classes repeat the same prefix and casts. Some already use a static `WWW` and `open` from TestApp, so the shared helper class is the natural home. I'll use `TestApp.title(page)`, `TestApp.web(page)` and `TestApp.WWW + "change_pwd.html"`. The asset path then lives in one place.

The assertions must stay the same. The title must still be "修改密码" and the URL must still end in change_pwd.html. `web` must still be a MyWebView, because the test calls `loginsuccess` on it afterwards. So `web()` probably needs to return MyWebView, not a plain WebView. The TextView import may become unused here and should be checked.